Our DAOs and repositories build their SQL statements through a separate `RoomStatement` helper in `app.data`. The database layer they hand those statements to (`v1.a0_2`, `DbUtil` and the query tasks) works with the statement class `v1.g0_2`, whose name is unclear. That leaves two statement types for one concept. Every query site, including the currency repository, should build its statement directly with the class the database layer uses, so the extra helper can be retired. Queries, bind counts, bound values and results must stay exactly as they are now.

Right now each query in the currency repository calls `RoomStatement.acquire` with a placeholder count and a SQL string. This covers `observeAll`, `observeByName`, the region lookup and `findById`. It then binds arguments and passes the statement either to a `CurrencyQueryTask` for invalidation-tracked LiveData or to a blocking read on `v1.a0_2`. The same pattern repeats in the icon, news, payment method, exchange rate and cloud notification code, and in the Kotlin icon update fetch. The database side already deals in `v1.g0_2`, so `RoomStatement` is an extra layer with its own import everywhere.

I'll switch every call site to `v1.g0_2.d`, which takes the same arguments: placeholder count first, then SQL. I'll also drop the `app.data.RoomStatement` imports. I could keep `RoomStatement` as a thin alias or subclass and change nothing at the call sites. But that keeps the two-type split alive, which is exactly what I want gone, and the call sites are few and mechanical.

The argument order is what matters here. The count passed first must still equal the number of `?` placeholders: 0 for the unfiltered lists and 1 for the name, region, id and exists lookups. Bind positions stay 1-based. The region query still binds `LocaleUtils.fromCountryCode(region)` as a long and concatenates it into the `'%$' || ? || '$%'` pattern. That way code 1 still matches `$1$` but not `$12$`. The SQL strings and the table names passed to `createLiveData` must not change.

Beyond these files, I still need to check that the query task constructors now receive a `v1.g0_2`. That covers `CurrencyQueryTask`, `DbTask`, `IconListQuery`, `NewsQueryCallable` and `PaymentMethodQueryTask`, plus `DbUtil.query`. I also need to confirm that no other reference to `RoomStatement` remains before the helper is removed. A test should check the following:
- `observeByName` returns only the matching currency.
- The region lookup distinguishes `$1$` from `$12$`.
- `findById` returns null for a missing id.
- The list queries keep their ordering, such as currencies by `currencyName`.